The KDoc on SearchRelevanceComparator in InviteCollabUserViewModel describes the exact-match bonus in terms of an unclear "b_2.a term". That wording does not tell readers what the score is. The comment should explain the ranking in plain terms so maintainers can follow how search results are ordered.

The comparator's doc says results sort by score, highest first, and that a username equal to the trimmed query gets 100 added to "the b_2.a term". The worked example also speaks of users getting 5 "from b_2.a". The name b_2.a is unclear and tells a reader nothing about the score's origin. From the surrounding description, the score is probably a fuzzy match score computed by the view model. I'll call it the fuzzy score. I'll keep the rule of an extra 100 for an exact trimmed match, and keep the example where a reaches 105 against b's 5.

Only the comment text changes. The compare logic stays untouched, so no behaviour shifts and no test is needed. I'll still check that compare really adds 100 on exact trimmed equality, so the reworded doc stays accurate.